The solicit feed list has three bugs. A pull-to-refresh keeps the old page position, so the feed does not start again from the first page. When a like request fails, the screen drops into the full-page error state, and the heart and count stay on the optimistic value that was never saved. Refer and reward icons load asynchronously, so on recycled rows they can show up on the wrong item or linger from an earlier one. I want a refresh to start at the first page, a failed like to quietly restore the previous like state on screen, and every row to show only its own icons.

`loadData(force)` sends a forced refresh to `loadSolicitList()`, which reloads the header list and then starts the feed. Nothing resets `pageIndex`, so the feed resumes at whatever page it had reached. I set `pageIndex = 0` before calling `loadSolicitList()`, so a forced refresh really starts from the first page, and I update the comment to say so. The non-forced branch still defers to `super.loadData`.

`toggleLike` flips `isLike` and `likeNum` straight away and updates the view before the request goes out. Its `onFailure` currently calls `finishRefresh()` and `showErrorState()`, which is the wrong response to a small background action failing: it hides the whole list and leaves the model on the optimistic value. I record `wasLike` and `oldLikeNum` before the mutation and restore both on failure. Then I redraw the view the same way the optimistic path does: no typeface and the text "赞" when the count is zero, otherwise the count with `typeface`, plus `setSelected(isLike)`. The view may have been recycled for another item by the time the failure arrives. So I only touch it when it is a `TextView` and its tag is still this item. That depends on the like view being tagged with the item at bind time, and I still need to confirm that happens. If it doesn't, the rollback updates only the model and the row corrects itself on its next bind, which is acceptable.

The icon problem is the usual recycled-view race. `ImageLoader.loadBitmap` calls back later, and `applyReferIcon`/`applyRewardIcon` write into whichever item the TextView now holds. I tag both `referName` and `solicitName` with the item, and the callbacks apply the bitmap only if the tag still matches. I also clear the compound drawables at bind time, so a row whose item has no icon doesn't keep the previous one. I'm choosing tag checks over cancelling requests through the loader, because I'm not sure its API supports cancellation, and tag identity is simple and local. One risk is that `setTag` could collide with other code already tagging these views, so that needs a check.

Tests should cover four things. A forced refresh after paging requests page 0. A failed like restores `isLike` and `likeNum`, shows the right text and typeface, and does not show the error state. A late bitmap callback for a row that has been rebound to another item does not change it. Rebinding to an item with no icons clears the drawables.